The touch-listener field in GuessActivity is named `layTouchLinster`, a misspelling of "Listener". The same typo appears in FingerDrawActivity's listeners. The fields should have correctly spelled, descriptive names so the code reads cleanly and is easy to search. Behaviour must not change.

In GuessActivity, the `layGuess` LinearLayout gets an OnTouchListener stored in the private field `layTouchLinster`. Its `onTouch` returns true, so it consumes every touch on the guess layout and nothing reaches the views behind it. The only problem is the misspelled name. I'm renaming it to `layTouchListener` at the declaration and at the one `setOnTouchListener` call in the setup code. Because the field is private, nothing outside this class can refer to it, so those two sites are the whole change. The javadoc already describes the listener correctly.

A rename alone leaves the typo alive in FingerDrawActivity, so I'm fixing both activities together. There, `TouchLinster` and `TouchLinster1` become `panelTouchListener` and `frameTouchListener`, which say what each is attached to instead of using a numeric suffix. No test is needed beyond a successful compile, since behaviour stays identical.